The countdown tick in the call-me list crashes with an index-out-of-bounds error. This happens when a row is removed on expiry, and also when a row view still refers to a position past the current list size. The tick should go through these cases without crashing and keep the remaining rows' timers correct.

The tick loops over a map of row views to integer positions. For each entry with a non-null view it reads callMeList.get(valueInt) and, depending on pkState, updates or removes the item. A view that was bound to a longer list can keep a position that is now past the end, and get() then throws. Also, when a state "1" row finishes, callMeList.remove(valueInt) shifts every later item down. The loop keeps going with positions that no longer match, so it can read past the end or update the wrong row.

I add a bound check, valueInt < callMeList.size(), next to the null check so that stale views are skipped. After a removal and notifyDataSetChanged I break out of the loop, because the stored positions are no longer valid until the adapter rebinds. The skipped rows get updated on the next tick. Rebuilding the positions in place would mean knowing how the adapter refreshes the map, which still needs a look. A test should remove a finished row that has later rows after it, and also shrink the list while old views are still in the map, and check that nothing throws.